In the Bubble class, the two motion fields are misnamed. The one called mXSpeed is actually a multiplier applied to the y position, and mYSpeed is actually the horizontal step. Give them names that say what they really do, without changing how bubbles move.

Right now mYSpeed is set to 15 and subtracted from mXPos each frame, so it is the horizontal speed. mXSpeed is set to 1.012 and multiplies mYPos, so it is a vertical scale factor. The comment above that update already describes the y position being multiplied by 1.012, which makes the field names look wrong next to it. I want names that match the roles. The int step becomes mXSpeed and the double multiplier becomes mYFactor. "Factor" fits better than "speed" because the value scales the position rather than adding to it.

This is only a rename, so both types stay as they are (double for the factor, int for the step), and so do the initial values in the constructor. The frame update uses the new names and otherwise has the same arithmetic, including the int cast after multiplying. A test should confirm that positions over several frames match what they were before. Both fields are private, but the rest of the class still needs a look for other references.